When someone installs the app and their first launch comes from a shared article link, the language selection screen has nothing in it. A deep-link launch skips the config request, and on a fresh install no config has been stored yet, so the list of languages cannot be built. A first launch from a shared link should still fetch the config and offer the full list of languages. Later deep-link launches, which already have a stored config, should keep skipping that request.

Today, in Splash's onCreate path, the config request runs only when the network is connected and no deep link was received. Otherwise the code goes straight to checkAppVersion. The idea was that deep-link launches have no need to wait on config. That only holds if a config is already in Realm. On a fresh install, a shared link sends the user to SelectChannel with no config data behind it. The channel list there is probably built from that config, so it comes up empty.

The narrowest fix is to keep the skip for deep links but apply it only when RealmController.getInstance().getConfigData() already returns something. If it returns null, requestConfig runs the same way it does for a normal launch. Offline starts still skip the request. I considered always requesting config on deep links, but that would undo the faster path for returning users, which the original skip was meant to protect. Splash needs a RealmController import, and the comment should say that the deep-link exemption now depends on a stored config.

For the test, in SplashLaunchTest, I clear ConfigCacheEntry from Realm and reset WeltaViaApplication's configRequest. I then launch Splash with an ACTION_VIEW intent pointing at an article on the local NewsServer. The test asserts that the next activity is SelectChannel. It then builds that activity from the captured intent and checks that channelList's adapter holds 6 items, the number of languages the test server is expected to serve.